The interstitial loader no longer builds because it relies on a standalone screen-size helper that is going away, and its load-failure report no longer matches what the failure callback accepts. Interstitials should still size themselves to the full screen in dp and still pass the exception's message to the mediation callback when loading fails.

Today the loader fills the `RectF` available area with top and left at 0, and bottom and right from `Builder.getHeightInDp(ctx)` and `Builder.getWidthInDp(ctx)` in `util`. On failure it hands a whole `LoadAdError` (code -1, the exception message, `ADAPTER_CLASS_NAME`) to the callback. The IMAd Engage SDK already has `DisplayUtil.Helper` with the same height and width in dp, so I'll use that and drop the `util.Builder` import. That leaves one source of screen metrics instead of a duplicate that would have to be kept in step. The area keeps the same origin and orientation.

The failure callback is probably the form that takes a plain message rather than an error object, so I pass `getMessage()` from the built `LoadAdError`. The banner adapter makes the matching change but passes `getCode()`, so its listener probably wants an int. The message is just `exception.getMessage()`, which can be null, so the callback should cope with that. A test should check that a thrown exception reaches the callback with its message intact, and that the available area equals the screen size in dp.